Every Robolectric test that follows an ARouter route to a screen repeats the same four steps by hand. It waits for the started intent, takes it, checks that it names the expected activity class, and then builds and sets up that activity. The shopping cart test is one of them. Each test should be able to get the routed, shown activity with a single shared step, so the waiting and checking behave the same everywhere.

Today the shopping cart test's open() navigates to "/shopping/cart" with isHotGoodsShoppingCar false. It then waits with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. It pops the intent, asserts that the component class is ShoppingCartActivity, and hands the intent to Robolectric.buildActivity(...).setup(). The same block appears in the chain stores, feedback, purchase record, goods detail and settings tests. HomeTwoTesting.opened in com.brarivo already wraps it, reading the application from RuntimeEnvironment. The wait matters because ARouter runs its interceptors on a pool thread before the start reaches the main thread.

I'll put one opened(Class) helper in AppTesting and have HomeTwoTesting.opened simply delegate to it. I won't point every test at HomeTwoTesting: it lives in a different package, and AppTesting is what all these tests already use. The shared helper has to keep the class-name assertion, so a route that lands on the wrong screen still fails the test. In the cart test, the later await for "布洛芬缓释胶囊" stays as it is. The now-unused shadowOf, Intent and Robolectric imports go. The existing tests should still pass unchanged, and that is the check.